The playback module's classes are moving from the com.hikvision.hikconnect package tree to com.hikvision.seltatra. The route group that registers the playback services and the main playback activity must point at the relocated classes, or the build breaks and navigation fails.

This route group class, in com.alibaba.android.arouter.routes, imports CloudPlaybackServiceImpl, PlaybackDownloadServiceImpl, PlaybackServiceImpl and MainPlaybackActivity from com.hikvision.hikconnect.playback. It implements IRouteGroup and probably fills a Map with RouteMeta entries that reference those classes. Once the playback sources move to com.hikvision.seltatra.playback, these imports no longer resolve. The simple class names and subpackages (arouter, main) stay the same, so only the package prefix in the imports needs to change. The class references in the body can stay as they are because they use the imported simple names. I don't plan to change the route paths or group names. That keeps existing callers that navigate by path working, and it stays a pure package move.

Other files need the same treatment. These include the playback source files, other generated route and provider tables that name these classes, and probably manifest entries for MainPlaybackActivity. A test should check that each playback route path still resolves to the renamed class and that the services can still be found.